This video user list screen no longer compiles against the shared components and the user model. The coin-price row uses an old parameter name for its leading icon, and the preview still sets a favorite score the user data no longer has. It should build again with unchanged appearance.

V3VideoUserCard shows age, city and then the per-minute video price, built from shipin_price and rounded with roundToInt, inside HorizontalCompoundText with the mini coin icon. It passes that icon through a parameter named idLeft. The shared HorizontalCompoundText now probably takes the icon through a parameter named icon. The user model used by PreviewV3VideoUserList probably no longer has a favorite_score field. Either way, this file stops compiling. The fix is to move the call to the new parameter name and take the favorite_score argument out of the preview's constructor call.

I could add back an idLeft alias or a default favorite_score to the model, but that keeps two ways of doing the same thing. It is cleaner to change the callers. Other places that still pass idLeft or favorite_score need a look too. To test it, the module should compile, and the preview should render with the coin icon still left of the price text.